The Radio86589 activity passes bare integers (0, 4 and 8) to setVisibility. It does this for the blinking current-time label, the play/pause toggle, the controls ViewStub fallback and the track-info dialog's heading, line and text rows. Readers have to remember what each number means, and a typo such as 9 for 8 would compile silently. The same cleanup is being done in the sibling radio activities. I want every visibility call in this class to state its intent by name, with no change to what the user sees. This matters because the class is large and these sections are copied between stations.

Right now the class passes raw ints to setVisibility. The blink runnable picks 0 or 4 depending on blinkOn and stores it in a local int before calling setVisibility on timeCurrentView. The play/pause updater uses 8 and 0, swapped between playButton and pauseButton based on the bool. stopBlinking resets the time label to 0. The ViewStub fallback, used when inflate() returns null, sets 8. The track-info dialog switches each artist, album, year, shoutcast and description group between 0 and 8, depending on whether the matching track string is non-null and non-empty.

Nothing here is broken. The literals match Android's constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The problem is that the code doesn't say what it means. A reader has to remember that 4 keeps the view's layout space and 8 collapses it. The blink really does depend on that difference, because using GONE there would make the layout jump on every tick. With the names written out, that intent becomes visible and can be checked in review.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE according to its exact value. The other activities being cleaned up, Radio77777 and Radio87531, use those same names, so this class will match them. I considered pulling the repeated heading/line/text toggling into a helper. It is clearly a candidate, since four of the five blocks differ only in their IDs and strings. I'll leave it alone for now, because that would change structure, and this pass should only change spelling. I also won't turn the blink's local int into a ternary. Keeping the shape as it is keeps the change easy to review.

I need to be careful to map each value exactly and not flip a branch. The blink's "on" branch gets VISIBLE and its "off" branch gets INVISIBLE. The playing branch hides play (GONE) and shows pause (VISIBLE), and the opposite branch does the reverse. In the dialog, the non-empty branch sets VISIBLE on all three views, including the text view, whose setText call stays where it is. The empty branch sets GONE on all three. The description block's posted scroll on the ScrollView doesn't change. setInflatedId(-1) on the stub is also a literal, but it isn't a visibility value, so it stays as it is. The file also needs android.view.View imported. It almost certainly is already, since View locals are used throughout, but I'll confirm.

The compiled behaviour should be identical, because these are compile-time constants that inline to the same ints. The only risks are typos and the missing import, and the compiler catches both. I should also check that no other call in the class still passes a literal 0, 4 or 8.

A test would have to drive the activity and assert on visibility. With the player marked as playing, playButton should be GONE and pauseButton VISIBLE, and the reverse when not playing. After stopBlinking, timeCurrentView should be VISIBLE. While blinking, the hidden state should be INVISIBLE, not GONE. In the track-info dialog, an empty or null field should leave its heading, line and text all GONE, and a non-empty field should leave all three VISIBLE with the text set. Those checks confirm that each branch kept its value.